Requesting pivot-table data with a data provider's numeric id instead of its name fails or picks the wrong provider class. The provider class is looked up from the raw query key. Lookups by id should work exactly like lookups by name and return the same XML, so callers can use either form of key.

Right now the constructor of GetXmlDataFromDataProvider resolves my_dataprovider by passing parameters.QueryKey straight into GetDataProviderClassFromDataProviderName. That only works when the key is the provider's name. When QueryKeyIsId is true, the key is an id, so the class lookup gets a number where it expects a name. The DataProviderReader already handles both cases, because it receives QueryKeyIsId and QueryKey, and the SDT class is already resolved from what it returns (prop.SdtName). So the fix is to resolve the provider class from the reader's result as well.

DataProviderProperties needs a Name field, and the reader has to fill it from the element's "name" attribute. Then I move the class lookup after reader.Read() and use prop.Name. I could branch on QueryKeyIsId in the constructor and map the id to a name myself, but that would repeat work the reader already does. One thing to check is that every provider element has a name attribute; if one doesn't, getAttributeNode would probably return null and throw. The test should fetch DataProvider3 by name and then by id "3", and check that the two XML results are identical.